In IndicatorNotification, the method that wires up the notification's click targets names its four intents intent2, intent3, intent4 and intent5. Those names say nothing about what each one opens, which makes the block hard to read and easy to break. The intents are the boost button, the main icon, the Wi-Fi settings shortcut and the settings entry. Each should carry a name that says what it does, and the numbering should no longer clash with the similar block in the Wi-Fi notification class. Nothing users see should change: targets, extras, request codes and flags must stay exactly as they are.

Right now the method builds four Intents in a row and attaches each one to a view in the RemoteViews copy called clone. intent2 targets RSpeedBoosterActivity with DOCLICK set to "boostclick" and is bound to R.id.notification_fixwifi. intent3 targets RMainActivity with "mainiconclick" and is bound to R.id.ll_notificationicon. intent4 is the "android.settings.WIFI_SETTINGS" action with "wificonnectintentclick" on R.id.notification_connectwifi. intent5 targets RMainActivity with "settingsclick" and CHANGEFRAG 5 on R.id.notification_settings. For each one, the code checks whether sdkInt is at least 31. If it is, it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT; if not, it uses FLAG_UPDATE_CURRENT alone. After that, notify(44, ...) posts the built notification.

The problem is only about reading the code. The numbered names come from nowhere and are off by one compared with the sibling class, where the same block uses intent2 through intent4 for the main icon, Wi-Fi and settings intents. Someone moving between the two files sees intent3 meaning the main icon in one and Wi-Fi settings in the other. That is the kind of mismatch that leads to passing the wrong intent into a setOnClickPendingIntent call. I'm giving them role-based names: boostIntent, mainIconIntent, wifiSettingsIntent and settingsIntent. The Wi-Fi notification block gets the same names, so matching intents read the same in both places.

I could go further and pull the repeated ternary into a helper that picks the flags from sdkInt, or loop over a table of view ids and intents. The repetition does invite that. I'm holding back on purpose. A helper would change the shape of both notification classes and would need its own review of the flag logic. The aim here is to make the existing lines readable without changing what they do. A rename-only change is easy to check by eye, and it can't change how any PendingIntent resolves.

The details that must survive unchanged are the request codes and the intent contents, because PendingIntent identity depends on them. boostIntent and mainIconIntent both use request code 0, but they point at different components, so they stay separate. mainIconIntent and settingsIntent both target RMainActivity, but they use codes 0 and 2, and that is what keeps settingsIntent's extras from overwriting the main icon's under FLAG_UPDATE_CURRENT. wifiSettingsIntent keeps code 1. I have to rename every use, including both branches of each ternary, so that no old name is left behind and no call quietly picks up the wrong intent. The existing comment about setting click targets on the copy before build() still holds as written.

Beyond the sibling notification class, nothing else should need to change. The names are local variables, so no callers depend on them. The LocationTracker cleanup that goes along with this is separate: it swaps a raw ArrayList for a typed List<LocationRequest>. It stays independent of this method.

For a test, the useful thing to pin down is the behaviour the rename must keep. Post the notification and check, for each of the four view ids, which component or action the attached PendingIntent targets. Also check its DOCLICK extra (and CHANGEFRAG 5 for the settings entry) and its request code. The flags should include FLAG_IMMUTABLE on API 31 and above and leave it out below. A check that the main icon and settings PendingIntents don't collapse into one would catch any slip in the request codes.